When an ad position fails to load in every layer, the failure reaches the caller, but the load result is probably never reported. Analytics then has no fill_result or track_result for that session, and the recorded fill duration is probably wrong. A successful load's track_result also does not say which priority layer filled. Both outcomes should emit exactly one fill result with a real duration, and a track_result naming the filling layer.

Today, when the last loader in the chain fails, `BaseAdLoader` marks `loadFinished` and, if not destroyed, calls `listener.onAdFailed`. It never calls `worker.reportLoadResult(sessionId)`, so a total failure probably produces no track_result or fill_result. I will return early when destroyed, then report the load result, then notify the listener. Reporting before the callback means statistics exist even if the callback tears things down. In `StatisticsAdBean`, `adRequestTake` is a separate field that seems never to be set reliably. I will drop the field and have `getAdRequestTake()` compute `finishRequestTime - startRequestTime`, so the duration cannot drift from the timestamps. `LoaderGroupFactory` should also copy `params.bidding` onto each group, because reporting probably depends on it.

The tests need to pin several things. Position 304 fills from its second layer, so track_result should carry `loaderPriority` 2, and the recorder should see only "loaded". For position 305, every layer fails. I will advance the main looper by two minutes so the timeouts expire. The tests then expect a single "failed:no fill: s9" callback and exactly one fill_result, not one per layer, with `fillDuration` of at least 60 000. Because reporting may now race other async events, `AdCacheTest` probably needs to wait for its bid_record before going on.